The invited-users list adapter loads its profile placeholder drawable through a helper class in the unnamed package. That helper is being dropped across the app. The adapter should get the same placeholder through the standard AndroidX support API instead, with no change in what users see.

Right now the InvitedUsersAdapter view holder calls ContextColors.getDrawable with the row's own context (binding.root.context) and R.drawable.profile_icon on every bind. It passes the result to bindImageUrl as the placeholder for the user's picture. The only dependency on the unnamed package here is that one import and that one call. The same helper is being replaced in the other adapters, binding adapters, views and activities, so this file has to move with them. Otherwise it will stop compiling once the unnamed classes go away.

AndroidX ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. It fits in place of the helper, and bindImageUrl should need no change, though its parameter type is worth a quick check. I keep using binding.root.context instead of switching to an adapter-level context, so theming stays per row. A test should check that a bound row still shows profile_icon as the placeholder before the URL loads.